Several names in the Pebble app code say something other than what they mean. One is the `title2` local in the home list adapter's bind method. The others are a callback parameter and a shared-preferences int getter whose name says "String". Readers are misled, so the names should be tidied to match their purpose. Behaviour must not change.

In `HomeListAdapter.onBindViewHolder` the title is read into a local called `title2`. The two Android Wear suffixes, "- Android Wear" and "for Android Wear", are stripped from it, and the result goes to `viewHolder.title`. There is no other title variable in that method, so the "2" means nothing. It probably suggests a second value that isn't there. Renaming it to `title` is purely cosmetic. The replace calls, their order and the trailing-space result described in the comment all stay exactly as they are, so no edge case changes.

`SearchAppsAdapter` has the same bind logic with the same `title2` name, so I rename it there too. That keeps the two adapters reading alike. The sweep also covers the `onDownloadCompleted` parameters and the misnamed `getSharedPrefsString` int overload, which becomes `getSharedPrefsInt`. That method rename breaks any callers, so every call site needs a look and an update. Existing tests should pass as before. A bind test could check that a "Foo - Android Wear" title renders as "Foo ".